The class in the callback utilities package that counts shows and clicks against frequency rules is named `AdCallback`. That name says nothing about what it does, and it reads like a generic listener interface. Fields and parameters that hold it are named `callback`, `adCallback` or `closeCallback` in the MRAID banner listener, the banner ad, the VAST adapter, its listener and the VAST network. Anyone reading those call sites has to open the class to learn that it enforces a frequency cap. The class and every reference to it should carry a name that describes frequency capping. Runtime behaviour must stay exactly the same.

Today `MraidViewListener` takes a nullable `AdCallback` in both constructors and stores it as `callback`. It calls `onShown` with the view's context when the MRAID view is shown. When a URL is opened it calls `controller.onAdClicked` first, then `onClick`, and only then opens the URL. The class behind that name persists per-key show and click counts against `shows` and click limits over a period. It is a frequency cap, not a callback. The VAST path calls the same object `closeCallback`, which is misleading a second way, because it is used on click and show, not on close. The problem is purely naming, so the fix is a rename.

I'll rename the class to `FrequencyCap` and move it along with its constructor. I'll keep the package `com.appodeal.ads.utils.callback` instead of moving it, to keep the change narrow. Every holder gets the field and parameter name `frequencyCap`. That covers `MraidViewListener`, `BannerAd.createRequestHandler` and `buildMraidView`, `VastVideoAdapter.createListener` with its use of `vastParams`, the `VastVideoListener` field and its comments, and the local variable in `VastNetwork`. The params field in `VastNetwork.VastAdParams` that the adapter reads as `adCallback` also needs renaming. The other files that build or pass these objects, such as interstitial or native paths, tests and mocks, probably need the same update, and I still need to check them. A plain alias or subclass would leave two names alive, so I'd rather replace the name outright.

Null handling stays as it is: every use is still guarded by a null check. The order in `onMraidOpenUrl` (report the click, count it, open the URL) must not change. Tests should confirm that `onShown` fires on MRAID show and that `onClick` fires before the URL opens. They should also confirm that a null frequency cap still lets the URL open without errors, and that `createRequestHandler` passes the cap through to the listener.